The forwarding screen's keypad handler is called onNumber0Click, but it serves all twelve keys: the digits 0 through 9, the asterisk and the pound key. It works out which key was tapped from the view passed to it. Because of the name, anyone reading the activity or its view binding will assume it handles only the 0 key, and will be puzzled when every other key reaches it too. Please give the handler a name that matches what it does, and keep every keypad key wired to it so tapping any key behaves exactly as it does now.

Today ForwardingActivity has a single method, onNumber0Click(View v), annotated with the full list of keypad ids from dialer_forwarding_number_0 up to dialer_forwarding_number_pound_key. Its body switches on v.getId() to pick the digit or symbol. The binding class finds each of the twelve required views, keeps it in a field such as dialerForwardingNumber0View, and attaches a DebouncingOnClickListener whose doClick forwards the tapped view to target.onNumber0Click(p0). So the behaviour is sound. Only the name is wrong: it suggests a handler for the 0 key alone.

The fix is to rename the method in the activity to onNumberClick and update every reference to it. The binding class calls the handler by name in two places per key. One is the doClick body. The other is the description string passed to Utils.findRequiredView, "method 'onNumber0Click'", which probably appears in the error raised when a required view is missing. Both have to match the new name, or the class will not compile, or its error text will point at a method that no longer exists. The comment above the keypad wiring also names the method and needs the same update. Its point stays true: one shared handler that tells keys apart by view id, so each key must keep a distinct id.

I could instead split the handler into twelve per-key methods, which the one-per-key binding blocks might seem to suggest. That would scatter the same logic across twelve methods and throw away the switch that already maps ids to characters. I could also leave the old name and add a comment, but readers of the binding class would still see onNumber0Click wired to the 5 key and the pound key. A plain rename is the smallest change that removes the confusion, and it leaves behaviour alone.

The rename has to be consistent across all twelve listeners. The keys from 0 through 9, asterisk and pound each still call the one handler with their own view, and the debouncing wrapper stays unchanged. Nothing else about the wiring moves: the field assignments, the ids and the onForwardingBack and onTransferlClick bindings all stay as they are. Whatever unbind logic clears these fields and listeners is probably not affected, since it works with the view fields and not the method name, but that still needs a quick look.

Anything else in the project that calls onNumber0Click directly, such as a test, another screen, or a presenter reaching back into the activity, has to be found and updated. I will search the project for the old name so none is missed. If the binding class is produced by an annotation processor, a rebuild should regenerate it to match the annotated method. Keeping it in step by hand now means a stale copy cannot drift.

A test should fire a click on each of the twelve keypad views and check that the right character is appended or sent, once per key. That pins down both that every key still reaches the handler and that the id switch is untouched. A compile of the project after the rename, plus a search showing no leftover onNumber0Click anywhere, covers the rest.